When a user unchecks the remote maintenance (Fernwartung) or Google Maps consent box and then cancels the confirmation dialog, the box stays unchecked even though consent was not revoked. Opening the remote maintenance agreement can also fail without any message. The checkboxes should match the real state, and failures should be reported.

The Fernwartung handler shows me_fernwartung_aus() through SwingMessageDialog.Do and only calls FernwartungÜbernehmen(false) when the result is Ergebnis.Button1, the "Widerrufen" choice. Any other answer does nothing. By then the user has already cleared m_fernwartung_check, so the UI shows revoked consent while the stored state is still granted. The GeoMaps handler has the same shape around GeoMapsÜbernehmen(false) and leaves m_google_maps_check wrong in the same way. The fix is an else branch in each handler that calls SetChecked(true). I don't want to call the Übernehmen methods with true, because nothing is changing and that would probably persist or send the consent a second time. I still need to check that SetChecked does not fire the change listener again and reopen the dialog.

The method that shows the agreement catches Exception and does nothing with it. I'll show SwingMessageDialog.Error with the title "Vereinbarung zur Fernwartung" and include e.getMessage(), so the user learns why nothing opened. A test should cancel each dialog and check that the box is checked again and no revocation is sent, and it should force the display to fail and confirm the error dialog appears.